The XMLTV loader and several neighbouring classes call their null and equality helpers through a few different homegrown wrappers: `checks.Checks`, `intrinsics.Checks` and `jvm.Intrinsics`. They should all call the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` instead. Mixing wrappers makes the code harder to follow and ties it to classes that duplicate what the Kotlin runtime already provides. The aim is one consistent set of helpers across the codebase, with no change in how channels, programmes or equality checks behave.

Today `XmlTvLoader` imports `checks.Checks` and uses it in four places. It calls `checkNotNull` on the EPG channel id, which the earlier filter already guarantees is non-null. It calls `areEqual` twice to tell a `channel` end tag from a `programme` end tag. It calls `checkNotNull` once more on the existing "next" programme, after a null test on the map lookup. Other classes show the same pattern: `TrackTiming`, `PhaseResult`, `ThrottledAction` and `MediaCardContent` use `intrinsics.Checks`, and several coroutine classes and `TvPairTicket` import `jvm.Intrinsics`. The need is consistency. Every one of these call sites should go through `kotlin.jvm.internal.Intrinsics`.

In this file I swap the import and the class name at each call, and keep the method names `checkNotNull` and `areEqual`, which exist on `Intrinsics` with the same meaning. In `PhaseResult` and `MediaCardContent` the parameter checks are called `checkParameter`, so those become `checkNotNullParameter`. The parameter-name strings such as "label" and "$this$Card" stay unchanged, so any failure message still names the same parameter. I could leave a thin forwarding class behind under the old name. That would keep three wrappers alive, which is exactly the problem, so I am not doing it.

The edge cases are about behaviour. `areEqual` must stay null-tolerant so a null tag name still falls through both branches. `checkNotNull` should still throw on null, though the guards in front of it mean it should never fire. The remaining files changed alongside this one still need a look for leftover references to the old wrappers. After that, the old classes can probably be removed. A test should load a small XMLTV sample with a blank channel id, a matched channel and competing upcoming programmes, and assert that the mapped ids and the earliest next programme are unchanged.